Tapping Cancel in the exit confirmation dialog leaves it on screen unless the cancel callback closes it, so every caller has to remember to do that. Cancel should close the dialog and then run its callback, as the agreement dialog's buttons already do. Confirm should keep its current behaviour and leave closing to its callback. The dialog also needs to build on the standard AndroidX view and fragment APIs and the generic binding dialog base class that the rest of the app now uses.

Today `ExitConfirmDialog` wires `confirmButton` to `agreeAction` and `cancelButton` to `cancelAction`, and neither handler calls `dismiss()`. The class doc says both callbacks must close the dialog themselves. For cancel this is a trap: `cancelAction` is a constructor `val` that defaults to an empty lambda, so a caller who passes nothing gets a Cancel button that does nothing visible. `OpenProtocolDialog` already calls `dismiss()` before each callback, and I'll follow that order for Cancel here. Confirm stays as it is. `agreeAction` is a replaceable `var`, and a caller may want the dialog to stay up while it works, so that callback still owns closing. I'll rewrite the doc comment to describe this split.

Edge case: a caller's `cancelAction` may already call `dismiss()`. It would now run after the dialog is already dismissed, so those callers need a look, and I'll probably drop their redundant dismiss. Because dismiss runs first, the callback must not depend on the dialog still being attached.

The rest of the file moves to standard APIs. `BaseBindingDialog` becomes the generic `BaseBindingDialogFragment` with `ViewBinding`. The theme goes through `setStyle(STYLE_NORMAL, R.style.Clear23Theme_dialog)` in `onCreate`, which still runs before the dialog is built. The header's bottom-margin listener is registered with `ViewCompat.setOnApplyWindowInsetsListener`, and `ViewFinder` comes from `util`. The two window helpers now both resolve to `WindowCompat`, so their call sites in `onStart` need checking against what `WindowCompat` actually offers.

A test should show that tapping Cancel dismisses the dialog and then invokes `cancelAction` exactly once. It should also show that tapping Confirm invokes `agreeAction` without dismissing, and that a replaced `agreeAction` is the one that runs.